AdvertisActivity builds its presenter by hand. To do so it pulls in a set of per-screen provider classes with numeric suffixes, such as RepositoryManagerProvider96 and GsonProvider86. It also depends on an unclear helper, a_2.b, to cache providers. The other activities are moving to one shared set of provider classes, and the unclear helper is going away, so this screen needs to follow. The goal is for AdvertisActivity to wire its presenter the same way the other screens do. Injection behaviour must stay the same: one cached presenter, model and view per activity.

Right now the manual injection in AdvertisActivity first checks that appComponent is not null with Objects.requireNonNull. It then creates an AdvertisModule and builds the repository-manager, Gson, application, error-handler, image-loader and app-manager providers from the component. Each of these uses a numbered class from app.di.providers, for example AppManagerProvider67 and RxErrorHandlerFactory9. The model creator, the module's model and view factories, and the presenter factory are each wrapped in a_2.b. The presenter is then handed to BaseActivity_MembersInjector.injectMPresenter. Every wrapper except the presenter's is passed into another factory, and only the presenter's is read with a single get(), so I read a_2.b as a double-checked caching provider, but what it does is unclear from its name.

The sibling activities (MelraNix, SMSIdentity, StoreMapList) are being moved to the unnumbered classes in the providers package and to dagger.internal.DoubleCheck.provider. Once that is done, those numbered per-screen classes probably have no other users. I want AdvertisActivity to match. One option is to keep a_2.b and only swap the provider imports. That would leave this file as the last user of a helper whose behaviour nobody can read. DoubleCheck.provider says plainly that each wrapped factory is memoised, and that is what a_2.b seems to have done here. Keeping the call structure the same means the order of construction, the requireNonNull guard and the presenter's argument list all stay as they are.

There are a few things to check. RxErrorHandlerFactory9 is named differently from its siblings. I need to make sure the shared RxErrorHandlerProvider gives the same RxErrorHandler type that AdvertisPresenterFactory expects. The import for AdvertisModelFactory currently comes from factory2, while AdvertisViewFactory comes from app.di.factory2. The model factory's import needs to point at app.di.factory2 as well, and I should confirm that class really lives there. Each shared provider's constructor has to accept AppComponent. I also need to confirm the project depends on the dagger.internal package. Other activities that still import the numbered classes or ii.a_2 need the same treatment before those classes can be deleted.

A useful test is to launch AdvertisActivity with a real AppComponent. It should check that mPresenter is non-null after setupActivityComponent, and that the presenter receives the application, image loader and app manager taken from that component. A second test should pass a null component and expect a NullPointerException before any provider is built.